The ad bid job scheduler no longer compiles against the reorganised Ad model. The model now lives in the app.model package, and its interval and alert accessors have new names. The scheduler needs to build again so that per-ad bid jobs keep being scheduled and cancelled.

AdBidJobScheduler imports model.Ad. It reads ad.getIntervalMinutes() to compute the periodic interval, converting minutes to milliseconds by multiplying by 60 and then 1000. It uses ad.isAlertEnabled() to decide between JobAction.CREATE and JobAction.CANCEL in updateJob. The Ad class now sits in app.model, and the scheduler should use its update-frequency and tracking accessors. So the fix is to repoint the import and call getUpdateFrequency() and isTracking(). Everything else stays as it is: the job id from ad.getId(), setPersisted(true), and the int multiplication, which still overflows above roughly 35791 minutes as the comment says. AdActionModeCallback gets the same renames, while SearchJobScheduler switches to app.model.SearchCriteria with getUpdateFrequency() and isNotificationEnabled(), so the whole group stays consistent.

Probably getUpdateFrequency() returns an Integer. If so, a null value would fail when unboxed, so callers need a look. A test should check that a 15-minute ad gives a 900000 ms period. It should also check that updateJob creates the job when tracking is on and cancels it when tracking is off.